Writing a query result to an FTP target that the same query also reads from is broken. The output sequence opens the upload when the sequence is created or redirected, so the server starts overwriting the file before the query has finished reading it, and the content comes out truncated or wrong. Failures when closing the upload are also swallowed, so a failed transfer passes silently. The upload should start only after the document is fully produced, and upload errors should reach the caller. Redirecting to another file on the same session must still work.

Right now FTPOutputSequence calls session.put(id) in its constructor and hands that stream to the OutputSequenceSerializer base. setFileName closes the current stream and issues a new m_ftpClient.put(dest) via retarget. setComplete finishes the base class and closes m_outputStream. So the remote transfer is open for the whole evaluation of the query. If the content expression reads the same remote document, perhaps through the same session, the server has already begun replacing it, and the read sees a partial or empty file. The close in setComplete ignores IOException, so a failed upload never shows up. setFileName sends a put failure to queryRuntime.error rather than throwing.

My plan is to buffer the serialized document in memory. The constructor and setFileName will retarget to a fresh ByteArrayOutputStream and store the target name in a new field, m_id. In setComplete, once super.setComplete() has flushed whatever the base class still holds, I will open m_ftpClient.put(m_id.toString()), write the buffer into it with writeTo, and close it. An IOException there becomes QueryIOException.streamError(e) and is thrown instead of dropped. The finally block still nulls m_outputStream. I could write to a temporary remote file and rename it afterwards, but that needs rename support in FtpClient and leaves stray files behind when a query fails. Buffering keeps one put per document, which is all this session model supports. The cost is holding the whole document in memory, and I accept that.

setFileName changes behaviour. Since no put is open while content is being written, it no longer has to close an earlier transfer before opening the next one. That also means the buffered contents for the previous target are thrown away and never uploaded. I need to check that callers only call setFileName before writing any content, or that dropping earlier output is what they expect. The IOException catch in setFileName goes away because nothing in it touches the network now. The constructor still declares IOException, and its callers probably still need a look. The cast of m_outputStream to ByteArrayOutputStream depends on every retarget path using a ByteArrayOutputStream. A second setComplete would find m_outputStream null, so I should make sure it cannot be called twice.

Tests should show that no put happens before setComplete, which matters for a query that reads the target it writes. After completion the server should hold the exact serialized bytes. A put or write that fails should throw a QueryIOException from setComplete. After setFileName, only the final target should receive an upload, and it should get the content written after the redirect.